Paying the client's bill can't be started from the shared client-data helpers, so any screen that wants to offer payment has to gather the client's line and open the payment-method choice on its own. I want one common way to open the payment-method dialog for the client's line, recorded as coming from "Home". It should use the client data the app already caches, and it should quietly do nothing when there is no context, no cached data or no line. The loader also has to keep compiling now that the client data types' boolean and administrator fields changed how they are set.

The loader is an abstract class whose companion-style helpers read the client-information response and copy it into a WOMVDatosClienteTO or a client data model. Today it fills the flags with property syntax, writing cuentaHija, bigboss, clienteBusiness, cuentaActiva and administrador as if they were plain Kotlin properties. Those fields live on types that are changing alongside this work. Their setters probably no longer pair with a getter Kotlin can read as one property, for example a boolean exposed as isCuentaHija next to setCuentaHija. The property form then stops resolving, so in the WOMVDatosClienteTO mapping blocks I call the setters directly: setCuentaHija, setBigboss, setClienteBusiness, setCuentaActiva and setAdministrador. The values I pass stay the same as before: isChildAccount, isBigBoss, isBusinessClient, isAccountActive and the raw administrador string.

I leave clientDataModel.bigboss as a property assignment and change only its administrador line. I should confirm that the model type still exposes bigboss as a property, because the same accessor change may apply to it too. The totalSuscripciones parsing, which still throws through toInt on non-numeric text as the comments say, is outside this task.

The new need is a single helper that offers the ways to pay the client's bill. The payment-method screen is PaymentMethodFragment, which takes a line and an origin label. I could let each caller read the cache and build the fragment, but then every caller repeats the cache key, the cast and the null checks. Putting it next to the other client-data helpers keeps the cache key "CACHE_WOMV_DATOS_CLIENTE" in the file that already owns that data. The helper takes a nullable Context and the calling Fragment. It reads the cached object through CacheWomUtil.getCachedData, casts it to a nullable WOMVDatosClienteTO and takes its linea. It then shows the dialog on the fragment's childFragmentManager with the tag "PaymentMethodFragment" and the origin "Home". Using the child manager ties the dialog to the calling fragment's lifecycle rather than to the activity's.

Edge cases come first. A null context returns at once, since fragments call this before attach or after detach. A missing cache entry returns, and so does a null line, because the payment screen can't do anything useful without a line. None of these cases report anything to the user, and that is the intended behaviour. One thing the plain cast does not guard against is a cached object of some other type, which would throw rather than return. I should check that nothing else writes that key with a different type.

This also needs the import of app.boletas.pago.PaymentMethodFragment. The screens that should offer payment need to call the new helper, and those call sites still need a look. The client data types have to actually provide the setters I now call, or this file won't compile.

Tests should cover each early exit: a null context, no cached client data, and cached data whose linea is null. In each, no fragment should be added to the child manager. With cached data and a line, the helper should show a PaymentMethodFragment under the tag "PaymentMethodFragment", carrying that line and the origin "Home". For the mapping, a test should check that the boolean flags and administrador still reach the TO with the same values as before.